The session layer reports events to its owner through a listener whose callbacks are named like UI actions: setBusy, showEntry, showAlert, setChecked, showText, showError, showInfo, showWarning and showDialog. None of these says which session event happened, so anyone implementing the listener has to read SessionManager to learn what a call means. The main client already carries mismatched parameter names because of this. I want the callback contract named after the session events it reports (disconnect, presence, message, location, subscription changes and so on), with the same signatures and the same behaviour, so the code and the test harness are readable.

SessionManager stores a ViewListener, which a caller registers through send(...). Each incoming event is forwarded to one of that listener's UI-named methods. A dropped session calls setBusy, either with true or with "expected ? false : true". An incoming message calls showAlert with the bare jid, resource, nickname and last name. A location payload, wrapped in a BlockedContact, goes to showDialog. Roster events are split by event.getKind(): kind 1 goes to setChecked, kinds 2, 3 and 4 go to showEntry with a computed or fixed status, kind 5 goes to showError and kind 6 goes to showText. The public onMessage(text) and onError(text) on the manager forward to showInfo and showWarning.

The trouble is only in the naming, but it has spread. In XmppClient, showAlert calls its parameters nickname and encoding, yet SessionManager actually passes the resource and the thread there. I plan a new interface, SessionListener, with one event-named method per old callback: onDisconnected, onPresence, onMessage, onSubscriptionRequest, onSubscribed, onUnsubscribed, onRosterItemRemoved, onRosterItemAdded and onLocation. I could rename the methods inside ViewListener instead, but the type name would still say "view" for what is really the session's event sink. A separately named interface states that role plainly. Argument lists and types stay exactly as they are, so this is a pure rename and no behaviour changes.

The mapping has to be strictly one-to-one so that no branch shifts. setBusy becomes onDisconnected, and both the true literal and the "expected ? false : true" expression pass through untouched. The priority-to-status switch for kind 2 and the fixed statuses 3 and 1 for kinds 3 and 4 remain as they are. The null check on the listener before the disconnect notification in the earlier block stays where it is. I am only changing the target of each call, not the control flow around it.

Other code moves with this. The field type and the send(...) parameter in SessionManager become SessionListener. XmppClient has to implement SessionListener and rename its callbacks. In onMessage I will rename the parameters to resource and thread and update their uses in the pending-alert and setEncoding lines, so the names match what the manager sends. XmppTestClient implements the same interface, and its doc comment should name it. Whether ViewListener is still referenced anywhere else still needs a look before I decide if it can go.

For testing, the test client keeps recording the same text lines it does now ("busy …", "entry …", "alert …", "checked …", "text …", "error …", "info …", "warning …", "location …"). The existing scenarios against the local Prosody accounts should therefore produce identical output. That output is what I want pinned: a presence from bob still yields an entry line with the same status number, a chat from alice still yields an alert line with the body, and a disconnect still records the same busy flag.